The field names in the app's dependency-injection component do not match what the fields hold. A members injector for FileUploadManager is called networkClientFactory, the FirebaseTokenProvider provider is called clockProvider, the InstituteRepository provider is called mandateProvider, and the onboarding clients sit under names like ruleApi, walletFactory and budgetFactory. The comment listing the six onboarding clients also names classes that are not the ones wired there. I want every field and comment to name the type it refers to, so the wiring order can be read and reviewed. Runtime behaviour must stay the same.

The component holds one private field per binding, either a Provider or a MembersInjector. The two setup methods only assign these fields, and each is assigned before anything that reads it. Many of the names have nothing to do with their types. retryPolicy is the MembersInjector for NetworkConfig. okHttpClientProvider is the Provider of LdbConfigProvider.LdbConfiguration. reportFactory injects OnboardingNetworkClient. secondaryNetworkConfigInjector injects ServiceClient. The file upload wiring is the hardest to follow: fileUploadFactory, fileUploadProvider, ruleProviderImpl, ruleEndpointProvider and networkClientFactory all feed FileUploadEndpointFactory and FileUploadManagerFactory. Checking that the right client goes into the right slot means looking up each field's declaration.

The comment above the onboarding block has the same problem. It lists OnboardingTokenProvider, BaseNetworkConfig and JsonApiClient. The clients actually built after it, each with an injector over retryCounter, are OnboardingTokenHeaders, OnboardingNetworkClient, OnboardingNetworkConfig, SecureServiceClient, FileUploadClient and OnboardingRequestHeaders. Since the comment is there to explain an ordering rule, it has to name the real classes.

I am using one convention throughout. A MembersInjector<T> becomes tInjector, a Provider<T> becomes tProvider, and a Provider named after what it yields keeps that plain name. That gives onboardingTokenHeadersInjector and onboardingTokenHeadersProvider, fileUploadManagerInjector, ldbConfigurationProvider, and so on. The existing fields I leave alone already follow this pattern, for example applicationInjector, pushServiceInjector and userSession. Two providers take the bare noun, instituteRepository and firebaseTokenProvider, to match the accessor getInstituteRepository and the type name. I considered a smaller fix that only adds comments beside the misleading names. That keeps the confusion at every use site, and the fields are private, so renaming them is cheap.

Because this is purely a rename, the order of assignments must not change. Every injector still has to be assigned before the factory that takes it, so networkConfigInjector must come before networkConfig, and each onboarding injector must come before its provider. If the order shifts, a factory can receive null. Before settling on instituteRepository and firebaseTokenProvider, I need to confirm that no other field in the class already uses either name. I also need to check that nothing in the project reaches these private fields by reflection, which would break silently.

Everything else stays local. I will update each reference in the setup methods, the argument lists passed to DigitalApplicationMembersInjector, PepperFirebaseMessagingServiceInjector, MandatePaymentBottomDialogInjector, MandateRowItemViewHolderInjector and FileUploadEndpointFactory, and the body of getInstituteRepository. I will also update the comments that mention fields by name: the note that the row injector shares instituteRepository with the payment dialog, the list of four clients that must be assigned before fileUploadEndpointProvider, and the note that FileUploadManager comes last. I will rewrap the comment lines so they stay within the file's width.

The class must compile with no stray old names left. Its observable behaviour should be the same as today. A useful test builds the component and checks three things: getInstituteRepository returns the same instance on repeated calls, the FileUploadManager and the onboarding endpoints resolve without null dependencies, and each onboarding client gets its fields injected from the shared retry counter. Those checks would catch a reference that was swapped or reordered while renaming.